Torches in highway tunnels end up in the wrong spot. Along the rail edge, every ninth block should get a torch standing on the tunnel floor beside the track, lighting the passage. It should not sit up near or in the ceiling, where it looks broken and lights poorly.

In the column loop, each column gets a BEAR_STONE ceiling block at floor.func_177981_b(head + 1). Then, if across equals HighwayLayout.RAIL_EDGE and Math.floorMod(along, 9) is 0, a BEAR_TORCH goes in at a fixed three blocks above the floor. The torch height ignores head. When head is small, three up probably lands on or right next to the ceiling. Because the torch is placed after the stone, it can overwrite the ceiling block and leave a torch hanging from the roof with a gap around it. When head is large, the torch floats with nothing under it. I could work the torch height out from head, but a torch resting on the floor is simpler. It always has the floor block beneath it for support. It also never fights with the ceiling, whatever head is. So I place it at floor.func_177984_a(), one block up.

I still need to check whether anything placed later in the same column writes to floor+1 at the rail edge, such as clearing air or laying rail. If it does, the torch would get wiped out. The RAIL_EDGE column is probably beside the rail rather than on it, but I'll confirm that. A test should check a few things at rail-edge columns where along mod 9 is 0. The block one above the floor should be the torch. The block at head + 1 should still be BEAR_STONE. Columns that don't meet the condition should get no torch.